The card-hub entry point calls several library APIs through unclear one-letter members: breadcrumb logging via `Bugsnag.c(...)`, registering the process lifecycle observer via `.a(...)`, the dialog button check against `DialogButtonType.a`, and the post-login coroutine scope built on `Dispatchers.c()`. These names probably don't resolve against the published library APIs, and they hide what the code does. I want these call sites to use the libraries' real public names, with the same behaviour, so the module builds against the normal dependencies and is readable. The `a_2.a.h(...)` logging calls can stay as they are.

In this class, most diagnostic messages are written twice. One copy goes through the `a_2.a.h("CardHubModule").a(...)` logging chain. The other goes through `Bugsnag.c(...)`, for example "Starting CardAppSDK Initialization", "CardAppSDK Initialized Success", "Clearing CardAppSDK Session" and the catch branch for `CardAppNotInitializedException`. Going by the message text and where the calls sit, the Bugsnag call is meant to record a breadcrumb ahead of any later crash report. The public Bugsnag entry point for that is `leaveBreadcrumb(String)`, so I switch every `Bugsnag.c` call in the file to it.

The other three sites have the same problem. In the lifecycle registration, `ProcessLifecycleOwner.get().lifecycle.a(CardAppLifeCycleOwner())` is clearly meant to attach an observer, and AndroidX `Lifecycle` names that `addObserver`. `onPostLoginTransition` builds `CoroutineScope(Dispatchers.c())`. Which dispatcher `c()` means is unclear from the name alone. The block launched there reads configuration through `mainRepository` and then drives SDK initialisation with listener callbacks, so `Dispatchers.Main` is the most plausible meaning. It is also a property in kotlinx.coroutines, not a function. I still need to confirm that a main dispatcher artifact is on the classpath, and that `getCardAppAllConfiguration` is a suspend function that does its own thread switching. If it were blocking, running it on Main would stall the UI, and I would want to know that before committing.

The in-app notification handler only shows the loading view when `type == OnDotDialogUtils.DialogButtonType.a` and the user is authenticated. Showing a spinner before `launchForInAppNotificationAction` only makes sense for the affirmative button, so I map `a` to `POSITIVE`. This is the riskiest rename. I need to open `DialogButtonType` and check that `POSITIVE` exists and that it is the same constant the old name pointed at. If the first enum entry turned out to be something else, the spinner would appear on the wrong button. The same check applies to the `CardAppInitializationListener` callbacks and to any other code that passes this enum around.

I'm deliberately not touching the `a_2.a.h(...).a(...)` logging calls. Their target is unclear, and renaming them is a separate question that could change where logs end up. I'm also not merging the duplicated logging into a helper. The goal is only that these calls resolve against the real APIs with no change in behaviour. Wrapping them would add a layer that reviewers have to check and would make this a refactor rather than a fix.

Other files in the project probably use the same one-letter forms and need the same treatment so the build is consistent. The Bugsnag and lifecycle dependency versions in the build configuration should also be checked, to make sure `leaveBreadcrumb` and `addObserver` have the expected signatures. Edge cases are few, since each rename keeps its argument untouched. The messages keep their exact text, so existing breadcrumb dashboards or searches keep matching.

For tests, the most valuable one covers the notification callback. With the `POSITIVE` type and an authenticated user, `sdkUtils.showLoadingView()` is called. With any other type, or with an unauthenticated user, it is not. `launchForInAppNotificationAction` is forwarded in every case. A second test registers the lifecycle callbacks and asserts that a `CardAppLifeCycleOwner` is added to the process lifecycle. A third, using a test main dispatcher, checks that `onPostLoginTransition` runs its block and reaches `CardAppSDK.initialize`. The breadcrumb calls can be checked with a mocked Bugsnag client if the project already does that, but they are the lowest-risk part of the change.